When a lecture is saved offline from the course screen, the rows on that screen do not show when the download finishes. The downloaded marker only appears after leaving and reopening the screen. While the course screen stays open, it should reflect a download's progress and its end, so users can see that the lecture is available offline.

Today the course fragment resumes downloads through offlineHelper in onStart. Nothing on it listens for the download's progress, so the lectures adapter never learns that a row's download moved on or ended. A DownloadProgressEvent already exists in the lecture download package. It is probably posted on the EventBus by the download side, so I will subscribe to it rather than poll or re-query the offline content. I register the fragment in onStart and unregister it in onStop so it only listens while visible. EventBus delivers on the posting thread, which may not be the main thread, so the handler hops through ThreadInitializer.executeOnMainThread. It also checks that lecturesAdapter is not null, because an event can arrive before the adapter is built.

The adapter needs a setter that stores the percentage and calls notifyDataSetChanged. In the test, I keep a reference to the course's RecyclerView from before the download. Once the download manager finishes, I wait until the first row's downloaded_icon_view is shown, which pins down that the still-open screen updates itself.